The payment web view activity no longer builds against the current pay and pull-to-refresh classes, so web checkout cannot be shipped. It should compile again with the same refresh behaviour and the same failure reporting when the order's activity is gone.

The activity sets up the pull-to-refresh layout with Kotlin property assignments for ratioOfHeaderHeightToRefresh, durationToClose and durationToCloseHeader. Those assignments probably fail to resolve because the layout exposes these only as Java setters, without matching getters. resistance keeps working as a property, so I leave it alone. I call setRatioOfHeaderHeightToRefresh(1.2f), setDurationToClose(200) and setDurationToCloseHeader(1000) directly, which keeps the values as they are. The order's callback field is now spelled aliPayCallBack, matching the Java runnables that are being moved to that name. So the null-sourceActivity branch has to use it too, or it won't compile.

The branch still calls onFailure with ORDER_PAY_ACTIVITY_EMPTY.resCode and "支付失败", and nothing else in that path changes. The listener imports in the callback classes now alias WxPayCallback and AliPayCallback, and the Intrinsics imports get fixed alongside. A test should pin two things. First, a missing source activity triggers onFailure with the ORDER_PAY_ACTIVITY_EMPTY code. Second, the layout ends up with 1.2f, 200 and 1000, and pull-to-refresh stays off.